The toggle-commands screen writes its label positions as sums like 70F+4F and 95F+4F, with a comment there only to say what they add up to. The lines should use their real y positions instead, so the layout reads at a glance, matching the cleanup of the mod settings screen labels.

In func_230451_b_ of ToggleCommandsGuiWindow, the title is drawn at 125F, 4F. The "Coming Soon!" line is drawn at a y of 70F+4F, and the description line at 95F+4F. The comment above them is there only to explain that these sums give 74 and 99. The arithmetic adds nothing: no row variable or shared offset feeds into it, so the sums are just magic numbers written the hard way. I'll put 74F and 99F in directly and drop the comment, since the literals now say what it said. The x positions, colours and text stay exactly as they are.

The mod settings screen gets the same treatment. Its 45-6 style label values become 39, 64 and 89, and its comment about moving toggle buttons together with labels is kept. This screen has no such buttons tied to these lines, so no comment needs to stay. The screen should render identically. A quick visual check that both lines still appear at the same spots is enough to confirm it.